ActivityLogsQuery and the other generated operations no longer line up with the Apollo runtime API. Their request-body method and their data-wrapping method `e` have signatures the interface does not accept. They should override correctly again so the operations compile and requests can be composed and their results handed back.

Right now `a(boolean, boolean, b.d.a.a.a)` returns a `v.j_2`, and `e` takes an `ActivityLogsQuery.Data` and returns it unchanged. The names `v.j_2` and `b.d.a.a.a` are unclear to me. The body of `a` only forwards to `b.d.a.a.v.h_2.a`, so what needs fixing is the declared types, not the logic. I'll change `a` to return `okio.ByteString` and take `com.apollographql.apollo.api.ScalarTypeAdapters`, with the same pass-through body. For `e`, the interface probably declares its parameter as the base data type `b.d.a.a.n_2.a`. A narrower `Data` parameter would then be an overload rather than an override, so `@Override` fails. I'll widen the parameter and cast back to `ActivityLogsQuery.Data`, keeping the return type narrow.

I could instead keep both signatures side by side, but that just duplicates methods the interface never calls. The cast throws if foreign data arrives. That should not happen, because only this operation's parsed data reaches it.

The same `a` signature fix is needed in NowActivitiesQuery, SchoolsQuery, ChildActivitiesQuery and the activity and media mutations. The `Query`-based queries probably need their remaining interface methods filled in, and that still needs a look. A test should pin down two things: `a` still delegates its flags and adapters unchanged, and `e` returns the same instance it was given.